Some explanatory comments in the generated Parcelable wrapper classes run past the line-length limit the project's style expects. That makes them awkward to read in side-by-side views and trips the style checks. These comments should be rewrapped to fit, with their wording unchanged.

In the Kotlin read for YellowStyleSheet, the comment above the identity lookup sits on one long line. It explains that when isReserved(idx) also holds, reading stops with a ParcelerRuntimeException rather than returning an instance. The Java wrapper for SectionChild has the same problem in the Javadoc on read and on write. This is purely a formatting matter, because no behaviour is wrong. I will break each comment at a word boundary so every line fits, and keep the wording identical so its meaning and the documented contract stay exactly as they are.

I am not rewording the comments while I am in them. Doing so would mix a style fix with a change in meaning. The other wrapper files probably share this pattern, so I still need to check them for the same overlong comments. No test is needed because the code doesn't change. The style check passing is the only thing to confirm.